The node renderers test and clear dirty bits in `flags` with raw hex literals: 0x1000000 for bounds, 0x2000000 for outline and 0x8000000 for transform. Only a comment next to each use says what the bit means. This is easy to mistype and hard to grep. Each bit should have one shared, named definition that every renderer uses, with no change in behaviour.

In `CompositeGraphicsNodeRI`, `getBounds` checks `flags & 0x1000000`, rebuilds or resets `bounds`, unions in each child's measured rect, then clears the bit. `getOutline` does the same with 0x2000000 and `outline2`. The same literals appear in the shape, strokes, text block, span text, image, char and audio renderers, each with its own explanatory comment. Nothing stops one renderer from drifting to a different value. I'll define named constants once, probably on `GraphicsNodeRI` so subclasses inherit them: `FLAG_BOUNDS_DIRTY`, `FLAG_OUTLINE_DIRTY` and `FLAG_TRANSFORM_DIRTY`. Then I'll replace every literal with them and drop the comments that only restated the bit's meaning.

Comments that explain real behaviour stay, such as the note in `StrokesNodeRI` that a null outline returns early with the flag still set. The values must be identical to the old literals so existing set and clear sites elsewhere keep working. I still need to check what sets these bits, and `LayoutGraphicNodeRenderer` as a base of `TextBlockNodeRI`. A test should confirm the constants equal the old values and that the caches recompute only while the bit is set.